PickDeviceList has a package-level static helper that only returns an instance's connectionFailedTask field. The connection thread inside the class is its only user. The helper adds no value and widens the class's surface, so it should go and the failure path should stay the same.

Right now, when connecting the socket throws an IOException, the background code calls runOnUiThread with PickDeviceList.getConnectionFailedRunnable(PickDeviceList.this). That static method just returns instance.connectionFailedTask. The connecting code sits inside PickDeviceList, since it uses PickDeviceList.this, so it can reach the field directly. The static accessor looks like a leftover from when that code lived outside the class, or from a wish not to touch private members from an inner class. Inner classes can read the outer instance's fields, so passing connectionFailedTask straight to runOnUiThread works the same way.

I'll delete the accessor and use the field directly. Behaviour stays the same: the same Runnable is posted to the UI thread, and the shared socket is still closed and nulled afterwards. The method is package-visible, so I still need to search the project for other callers before removing it. If a test exists, it should check that a failed connect still runs the failure task on the UI thread and clears the socket.